The EMF record classes read and write their binary fields through a generic helper whose naming is inconsistent: some writers are called "write…" while others are called "put…". The record classes are also being moved onto a consistent playback and serialization vocabulary. The string-output record still depends on the old helper and needs to follow the rest. The goal is for every record to use one shared set of little-endian read/put helpers with consistent names, with exactly the same bytes produced and parsed as today. This keeps the record code uniform and easier to maintain.

Today StringRecord parses its body by calling static helpers on BinaryReader. It reads the origin point, the character count, the offset to the string, the flags word (stored in `count`), the bounding rectangle and the offset to the spacing array. It then either decodes the text as UTF-16 or falls back to assembling chars from `readShort`. If a spacing offset is present, it reads `indices`, and the array is twice as long when bit 0x2000 of the flags is set. Serialization runs the same steps in reverse. It uses `putPoint` and `putRectangleInt` for the compound fields but `writeInt` for plain integers, and it pads the string with `alignTo4Bytes` before the spacing values.

The need comes from the wider move in the record classes. Neighbouring records such as ShapeRecord, TwoShapeRecord and PathRecord are moving their byte access onto EmfMetafileReader. Their method vocabulary is also settling on `playback`, `readFrom`, `writeTo` and `getPayloadSize`. If StringRecord keeps calling BinaryReader, the old helper cannot be retired, and the code goes on mixing two helper classes and two naming styles. The `writeInt`/`putPoint` mismatch in this file shows the problem clearly: it is one operation family with two verbs.

I will keep the edit to a rename of call sites: every `BinaryReader.x` becomes `EmfMetafileReader.x`, and `writeInt` becomes `putInt` so the writer side reads as one `put…` family. One alternative is to keep BinaryReader as a thin forwarding shim. That would avoid touching this file, but it would keep the inconsistency alive and invite new code to use the old name. Another alternative is to restructure the parsing into per-field objects. That is more than the goal needs and would risk changing the byte layout. Every offset increment, including the 8, 4 and 16 byte steps, the `count2 - 8` and `offDx - 8` rebasing, and the `off + 40` string offset, stays exactly as it is.

The edge cases are all about behaviour staying identical. `EmfMetafileReader.readInt`, `readShort`, `readPointInt` and `readRectangleInt` must use the same endianness and sign handling as the old helpers. The `(char)` cast on `readShort` in the fallback path depends on that. `alignTo4Bytes` must round up the same way. If it did not, the size calculation and the `offDx` written into the record would drift apart and the spacing array would land in the wrong place. `putInt` must write four little-endian bytes, just as `writeInt` did. The ANSI path and the case where `indices` is null (so `offDx` is 0) need the same care as the Unicode path.

Beyond this file, the other records that still call BinaryReader need the same treatment, probably along with the method renames they are getting. Anything else that still refers to BinaryReader or `writeInt` needs a look before the old class can be removed. I also need to check that EmfMetafileReader really exposes every helper used here, including `putPoint`, `putRectangleInt` and `alignTo4Bytes`, with matching signatures.

A test should pin down round-tripping. Build a string record with Unicode text and one with ANSI text, each with and without spacing indices, and also with the 0x2000 flag set so the indices array is doubled. Serialize each one, read it back, and compare origin, bounds, flags, text and indices. It is also worth checking that the serialized bytes match a known-good fixture, that the computed size equals the bytes written, and that the spacing offset is 4-byte aligned.